The three-value network state (validated, unvalidated, none) is typed under a vague status name. That name does not match the monitor's getValidationState accessor, and a documentation comment still lists the type as one with no file of its own. I want the type named after what it actually describes, used the same way everywhere, with no change in behaviour.

NetworkStateMonitor's constructor starts its local state at VALIDATED. It drops to UNVALIDATED when the active network's capabilities lack capability 16, and to NONE when there is no active network or no capabilities. If the read throws, the state stays VALIDATED. isValidated compares getValidationState().getValue() against VALIDATED. The values are right, but the type is called NetworkStatus while the monitor's getValidationState accessor talks about validation. I am renaming the type to ValidationState and keeping its three constants, so every identity comparison keeps its meaning. I am not adding an alias or keeping the old name alongside it, because two names for one enum would invite mixed use.

The rename reaches past this file. FallbackStepTask, StreamSyncContinuation and QuietRetryHandler compare against VALIDATED. SwitchTaskCases and MultiStepSuspendLambda cast to the type. SwitchTaskCases also computes transition flags from VALIDATED and NONE. The SwitchTask doc comment should drop the type from its list of names that have no file yet. I still need to check any other files that reference the old name.

A test should pin down that isValidated is true only for VALIDATED and false for UNVALIDATED and NONE. It should also confirm that SwitchTaskCases still fires only on a transition into VALIDATED and on moves into or out of NONE.